TypefaceFactory still extends the old com.nornetor.engine.render.text.FontFactory and calls getResourceBank(), which no longer match the reorganised engine API. It should build against the current font base class and accessor, so custom fonts keep registering under their symbols.

Right now TypefaceFactory extends com.nornetor.engine.render.text.FontFactory. In addCustomFont it looks up a Typeface with getResourceBank().getResource(name, 13), and it registers the typeface under the symbol through putCustomData only when the result is non-null. The engine is moving its packages to the com.nornetor.b.* layout. It also renames the accessor for the object factory: other classes such as DefaultAudioEngine and MediaPlayerLoader switch from getResourceBank() to getFactory(). This class has to follow, or it will not compile against the new base.

The smallest fix is to point the superclass at com.nornetor.b.o.text.FontFactory and swap the call to getFactory(). I keep getResource(name, 13) and the null check as they are, because only the owner of the lookup changes. I should still check that getFactory() on the new base returns something that has getResource(String, int), and whether the other overrides in this class need renaming too. A test should confirm that a known name gets registered under its symbol and an unknown name, which returns null, does not.